The injection base for StepMenuDialogFragment still uses the old package locations for ViewBinding and ApplicationProvider. It also assigns fields the fragment has since renamed or replaced: application instead of appCoroutineDispatchers, and errorDisplay instead of errorHandler. The dialog should inject its current dependencies with the current types so it builds and receives the dispatchers and error handler it now expects.

Right now the injection method in BaseHiltFragmentView casts itself to StepMenuDialogFragment and fills four fields. It sets fragmentTransactions and errorManager from AppComponent2 providers. It sets application from ApplicationProvider.get(). It sets errorDisplay from appComponent2.errorDisplayProvider. The fragment now declares appCoroutineDispatchers and errorHandler in place of application and errorDisplay. The component probably exposes errorHandlerProvider instead of errorDisplayProvider. ApplicationProvider has also moved to app.provider, and ViewBinding should come from androidx.viewbinding. Until these match, this base class no longer lines up with the fragment or the component.

I'm updating the two imports and renaming the assignments to match the fragment's fields. appCoroutineDispatchers is filled from ApplicationProvider.provide(). I still need to confirm that provide() returns the dispatchers type the field declares, since the method changes from get(). The errorHandler value stays cast to UiErrorHandler as before. I also need to check that StepMenuDialogFragment, AppComponent2 and other users of the old ViewBinding or ApplicationProvider paths are updated to match. A test should check that after attach, the dialog's appCoroutineDispatchers and errorHandler are non-null and come from the expected providers.